The sticker code carries placement options (top, left, right, bottom) and vertical flipping that no part of the editor uses. Every caller places stickers at the centre, and only horizontal mirroring is offered. Please trim the sticker model and the sticker view down to what the editor does: centred placement and horizontal flip. Behaviour must not change, and less unused surface makes the code easier to maintain and test.

Sticker defines Position flags CENTER, TOP, LEFT, RIGHT and BOTTOM. StickerView.addStickerImmediately reads those bits to push the sticker to a quarter or three-quarters of the free space. Sticker also tracks flippedVertically, and getBoundPoints swaps top and bottom when it is set. flipCurrentSticker handles a FLIP_VERTICALLY bit, and the replace path copies both flip flags. The callers always pass CENTER and never flip vertically, so all of this is dead weight. I'll drop TOP, LEFT, RIGHT and BOTTOM and keep only CENTER. I'll also remove flippedVertically with its getter and setter, and make getBoundPoints use 0 for top and getHeight() for bottom.

I'm keeping addSticker's public position parameter and CENTER, so existing callers still compile. Only the private addStickerImmediately drops the argument and always centres. In StickerView I'll remove FLIP_VERTICALLY, the vertical branch in flipCurrentSticker, and the copy of the vertical flag when a sticker is replaced. I should grep for other uses of the removed names. Tests should pin two things: an added sticker lands centred and shrunk to fit, and a horizontal flip still mirrors the bound points.